The chat-style reading screen's dialog rows use names that are hard to follow: the click-listener and binder interfaces have inconsistent names, and several calls carry one-letter names whose meaning is unclear. The row code should use clear, consistent names so it is easier to maintain, with reading behaviour unchanged.

The holders in this area all take a listener through their constructors and through bindDialog, and BaseDialogViewHolder stores it in a public field set by setClickListener. I am renaming the listener interface to RoleClickListener, along with the binder and view-holder interfaces (now RoleView and RoleTextAccess), so every holder signature has to follow. BranchOptionsViewHolder is one of them. Its constructor takes the listener and probably hands it to setClickListener, and its bindDialog override is empty. If its parameter types keep the old name, the bindDialog override no longer matches the base declaration and the file does not compile. A type alias is not an option in Java, and keeping both interfaces would leave two names for one thing, so a plain rename everywhere is the cleaner choice.

Nothing in this holder's behaviour changes. bindDialog stays a no-op, and the options container and scroll view lookups stay the same. Other places also need updating: DialogViewHelper.createViewHolder, the text and image holders, and the bindViewHolder instanceof check. The unclear one-letter calls in those files get readable names. A test should check that createViewHolder still builds the branch-options holder for its type with the listener attached, and that the project compiles with no reference to the old interface names left.